On the register/reset-password screen, the verification-code countdown keeps running after the user leaves the screen. The timer is never stopped, so it keeps ticking against a destroyed activity, which can leak the screen or touch its views after it is gone. The countdown should stop when the screen is closed. The change-mobile-number screen has the same problem and needs the same fix.

Right now `RegisterActivity` starts a `ValidateCodeCount` in two places: after a code is sent successfully (60000 ms) and when the server answers with code -3 (`getWait()*1000`). Both calls create the timer and discard it, so nothing can stop it. A `CountDownTimer` posts ticks through a handler, and its callbacks probably update the send button, so the destroyed activity stays referenced until the timer finishes. I'll keep a `CountDownTimer` field. `start()` returns the timer itself, so I can assign its result directly. Then I'll cancel the timer in `onDestroy`, with a null check because the user may leave before any code is requested.

One edge case: if a second timer starts while one is running, the field is overwritten and the old timer is never cancelled. The button is probably disabled during the countdown, but that needs a look. `ChangeMobileNumberActivity` gets the same change. A test should destroy the activity mid-countdown and assert that `onTick` and `onFinish` no longer fire.